The no-internet dialog binding looks up its five child views (the two buttons, the image and the two text views) through `R.id_2` rather than the standard `R.id` class that holds view ids. The other bindings use the same odd reference, so they need the same fix. Every binding should resolve view ids through `R.id`, so the layouts bind and the project builds consistently.

Today `NoInternetDialogErrorBinding.bind` sets `id` to `R.id_2.cancel_internet_btn`, `R.id_2.image_no_internet`, `R.id_2.no_internet_subtext`, `R.id_2.no_internet_text` and `R.id_2.ok_btn_internet` in turn. It runs `findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error message names that id. It is unclear why `id_2` is used here. View ids belong in `R.id`, and the sibling bindings (the other copy of this class with `R.ViewIds`, the signin and loading bindings) point at five, one, four or three ids under similar nonstandard class names. So the fix is to point every lookup at `R.id` and not to add an alias class that keeps the odd names alive.

The control flow stays the same. The lookup order is unchanged, the root is still cast to `ConstraintLayout` for `noInternetError`, and the earliest missing view is still the one reported. Only the constant source changes. I still need to check that no other code refers to `R.id_2` or `R.ViewIds` and that each id exists in the matching layout. A test should inflate the dialog layout and bind it, to confirm that all five views are found. A second test should remove one child and check that the thrown message names that id's resource name.